The information-publishing screen tests cover creating and publishing items, but two paths have no coverage. First, editing an existing item through the info update endpoint is never checked. A draft should accept the edit. An item that is already published, or is in review, should be refused with the message "该信息已发布或正在审核中，请勿修改！". Second, updating a column header record through its token-protected form is never checked. It should persist a changed serial number. Without these checks, regressions in the edit guard or in the header update could go unnoticed.

The test class already sets up a column and a published info item, referenced by `info`. It then creates a second item titled "Second day" with INFO_STATUS = 1, looks up its id through jdbcTemplate, and later moves it to status 2 through updatePublishStatus.json. No step posts to baseinfobasic/update.json. The property section saves content properties through postWithToken, but nothing exercises an update of a column header.

For the edit path, the natural place is just after the draft's id is read and before its status changes. At that point there is one draft (`id`) and one item that is probably already published (`info`), so one request against each covers both sides. For the draft I post the full set of fields with a new title, "Second day b", and new contentClob. I assert two things: the returned state is 100, and the row with that id now carries the new title. That tells me the write actually reached the table, not only that a success code came back. For `info` I assert the exact refusal message. I check only the message text, because the refusal's state code is not one I want to pin down here. This has to run before updatePublishStatus. Otherwise the draft would already be in status 2 and the first request would be refused too.

For the header, I reuse postWithToken, since the form is token-guarded like the others in this section. The id is `column + "-h"`, which presumes the setup created a header with that id; I still need to confirm that. I send baseInfoColumnColumn, columnHeader.userId = USER and serialno 5. Then I assert via count that exactly one row with that id has SERIALNO = 5. The assertion keys on the id and the new value, so it fails if the update inserts a new row or misses the existing one.

The existing forged-token check stays as it is after these steps. No production code changes are needed. These are purely coverage additions, and they should pass against the current behaviour.